The tablet inspector test for revealing the inspector as stored depends on the real current date and time, so its outcome can change with the day or hour it runs. It should run against a fixed, known moment, and that fixed time must not leak into other tests in the suite.

Right now theRevealShowsTheInspectorAsStored loads the model, fixes the home location on the worker thread and then drives the inspector gestures. Nothing in the test pins the clock, so whatever date-dependent state the main screen shows, probably including what the onboarding welcome guide or the weather and clock area does, comes from the wall clock. That is a likely source of flakiness or of a test that silently starts failing later. DateTimeUtil already offers setOverrideDate and makeDate, so I can set a fixed date of 2037-06-15 10:00 at the start of the test, before loadModel, so the model sees that time from the beginning.

The override is global state, so I add an @After tearDown that calls setOverrideDate(0). I assume zero means "no override", which I should confirm in DateTimeUtil. I reset in @After rather than at the end of the test body so the reset still runs when an assertion fails. The test should then show the same inspector fold and reveal behavior regardless of when it runs.